The IronSource rewarded loader and its neighbouring ad-network adapters use meaningless parameter and local names such as jSONObject, l10 and iSNetwork. This makes the code hard to read and review. These should become descriptive names, with no change in behaviour.

Today IronSourceRewardedLoader takes its network as iSNetwork. Its two load overloads call their arguments jSONObject and l10, and the generic overload names its callback adiveryCallback. The generic AdiveryCallback overload casts to RewardedCallback and forwards to the typed overload. The typed overload runs null checks labelled "context", "params" and "callback" before the early-fail path for an uninitialized SDK. Those labels already describe the intent, so I rename the parameters to match: network, params, callback and timeout. The typed overload keeps rewardedCallback because its type signals the narrowed contract.

This is purely a rename. The check labels stay the same strings. The cast and forwarding stay the same, and the field assignment is unchanged. I am not restructuring anything else, such as merging the overloads, because that would risk overload resolution. I make the same sweep across ChartboostLoader, ISNetwork and the rewarded listeners so the naming is consistent. Tests should still show a failed load before initialization and show that null-parameter messages still name "params" and "callback".